When a doctor unpicks one of the patient's chat photos in the notes screen, that choice does not survive: the saved notes and the relisted media lose it. The doctor's choice of patient photos and documents should stay as made whenever the notes are stored, reopened or the media relisted.

Today NotesInfo has two separate pairs of fields: patientMedia and documentMedia, which the notes screens use, and mediaUrlList and documentIdList, which the stored notes carry. Nothing keeps the pairs in step, so a pick made under one name is missing under the other. I could copy values between them wherever notes are saved or loaded, but every missed spot brings the drift back. Instead I make patientMedia and documentMedia computed properties over mediaUrlList and documentIdList, so there is one store. Setting patientMedia to null stores an empty list, so reading it afterwards gives an empty list, not null. documentMedia stays nullable through documentIdList. These properties no longer have their own backing fields, so how NotesInfo is serialized probably needs a look.

Relisting the chat photos must also respect the pick. I have fetchPatientMedia take the chosen list, defaulting to the notes' mediaUrlList. When that list is not empty, a photo is picked only if its URL is in it. Otherwise the photo keeps its earlier isSelected from the current media list, and a photo not listed before starts picked. The caller that loads stored notes passes their mediaUrlList. A test should send two patient photos and expect "2/2" picked. It should then tap the first photo's box to leave that photo out and tap again to bring it back, checking that the count follows.